In BoxSearchTask's folder-walking loop, the local variable that holds the Box library client is called fileManager. The name suggests a file-handling helper rather than the API client used to fetch folder listings. It should be renamed so the search code reads accurately and is easier to maintain.

Inside the loop, the code takes the next folderId from notSearchedFolders. It builds a client from com.box.androidlib.k.a with the API key, then calls a on it with the auth token, the folder id and the options "onelevel", "show_path_ids" and "show_path_names" to get the folder. That object is an API client, but it is named fileManager. Because the library's type and method names are unclear on their own, the variable name is the only hint a reader gets about its role, and right now that hint is misleading.

I'll rename it to boxClient in the declaration, the assignment and the call that fetches the folder. Behaviour stays identical. The same key string, arguments and result handling feed folder.h() and the iteration after it. I'm keeping the local to the loop body rather than hoisting it, since that would change when a client is created and go beyond a rename. A test can only confirm that search results are unchanged. The code should still compile with no stale references.